Label tests in the unnamed package now draw glyphs as RGB images, and that needs MicroEmulator's headless device installed first. The installer lives in com.game.gameflow, is package-private, and so cannot be reached from other packages' tests. It should be usable from any test.

Phone is a package-private final class in com.game.gameflow. Its static install() is package-private too. install() sets up MicroEmulator's resizable device with no window and keeps record stores in memory, and it returns early if DeviceFactory.getDevice() is already non-null. Label is about to stop calling drawRGB, because the emulator's drawRGB neither blends nor clips. Instead it will build each glyph with Image.createRGBImage and draw it with drawImage. Creating images probably needs the emulator device in place. LabelTest lives in the unnamed package, so it has to call Phone.install() from a @BeforeClass method, and that requires both the class and install() to be public.

I make only those two public and keep the class final. I leave its fields and constructor private. I don't copy the device setup into the test, because one installer keeps things consistent. Since install() is synchronized and skips work when a device already exists, it is safe to call it from several test classes in the same JVM. LabelTest should check that wrapped glyphs are recorded through drawImage with the right sizes.